The camera-permission check in the frame chooser's click handler compares the result of checkSelfPermission against a bare 0. A doc comment is needed to explain that this means "granted". The check should read as plainly as it does across the other activities. Its behaviour must stay exactly the same.

Today onClick calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and requests the permission with code 201 when the result is not 0. The doc comment has to tell the reader that 0 means PERMISSION_GRANTED and that 201 is PERMISSION_CAMERA_REQUEST_CODE. The magic 0 is the real readability problem. I'll compare against PackageManager.PERMISSION_GRANTED, which is 0 in the framework, so behaviour is unchanged. That needs an import of android.content.pm.PackageManager. Once the constant names itself, the first clause of the comment is redundant, so I'll drop it. I'll keep the note about 201 and about the camera not starting after a grant.

I'm not touching the 201 literal or the string-literal permission name here, to keep this edit narrowly about the granted check. The same bare-0 comparison appears in DoubleFrameActivity, ExitNewActivity and SelectedCategoryActivity$6, so those get the same treatment. No new test is needed. The existing behaviour of requesting only when the permission is not granted should remain.